The attribute setup for the eel entity (AnguilaComeHombresEntity) wraps the Forge swim-speed attribute in a redundant explicit cast to Attribute. That cast, and the import it needs, is clutter, and the code should register the same attributes without it.

The attribute builder chain sets several vanilla attributes through func_233815_a_ and then adds swim speed by calling ForgeMod.SWIM_SPEED.get() with an explicit cast to Attribute. That cast is the only reason the Attribute import is in this file. The registry object's get() probably already returns an Attribute, or something the builder accepts as one, so the cast adds nothing. I want to drop it and the import rather than keep a cast that suggests a type mismatch that isn't there. The value of 0.9 and the other attributes (0, 4, 66) stay exactly as they are. The map still goes to GlobalEntityTypeAttributes.put unchanged.

The edge case is the declared type of SWIM_SPEED. If it turns out to be a wider type, removing the cast breaks compilation. So the check is simply that the file compiles. Then I confirm in game that the entity still spawns with its swim speed applied. Other element files probably have the same pattern and need the same cleanup.